No screen in the app leads to app settings. The menu that should open it is missing, so a user cannot reach the settings rows (firmware help, licence, privacy, terms). The home screen should offer a settings button that opens app settings.

MyProViewModel already routes its home-screen buttons through a single buttonClicks subject. Each button emits a fixed NavigationEvent.ResultCodeEvent from the companion: demoModeEvent is 3001 and addDeviceEvent is 3002. MyProScreenCoordinator matches each event to a navigator call. The settings screen has no such event, so nothing can open it. I'll add an onAppSettingsClick that pushes a new companion event with the next code, 3003. It goes through the same subject, so it shares the existing enabled gating and distinctUntilChanged handling. A separate subject or a direct navigator call from the view would skip that.

Other pieces have to follow. The coordinator needs a branch that calls navigator.openAppSettings. The devices binding needs the new button in a new slot 12, with the mapBindings count raised to 13, and a click listener at index 4 that should reach onAppSettingsClick. The settings test should start from home and click this button, not build the intent itself.